The banner carousel adapter is named SdfViewPaperAdapter. That name is unclear and misspells "Pager", so anyone reading the fragments and activities that show rotating ad or picture banners cannot tell what it does. Give it a name that says it is the carousel ViewPager adapter, and update every screen that uses it. Behaviour must not change.

ChoiceFragment keeps an mAdapter field of type SdfViewPaperAdapter. It builds the adapter from mViewPicture, sets it on mViewPager, and then starts the auto-scroll thread. The adapter class is small: a PagerAdapter that takes a List<View> and serves one ready-made View per page, as its Javadoc says. The only problem is the name. "Sdf" means nothing to a reader, and "Paper" is a typo. I'm renaming the class to CarouselPagerAdapter and its constructor with it, keeping the same List<View> argument, so no behaviour changes. I'm not merging it into some more general adapter. A pure rename keeps the change mechanical and easy to review.

The same adapter is also used in PropertyFragment, CommunityFragment, BusinessFragment, NursingCareActivity, BusinessDetailActivity and ChoiceDetailActivity. Each of those needs its import and usages updated in the same change, or the build breaks. The class file itself has to be renamed to match the public class name. After that, I should search for any remaining references to the old name, for example in comments, in ProGuard rules, or in other code. The compiler is the main check here. Beyond that, a quick check that each banner still pages and auto-rotates is enough.